Across the activities and fragments, every view lookup still casts the result of findViewById by hand, for example (ImageView) headView.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the code and produce lint/IDE "redundant cast" warnings. We want the lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In VipGiftActivity the list setup casts findViewById(R.id.mPullToListView) to PullToRefreshListView. assignHeadViews casts the header lookups to LoopPlayView and ImageView. Each of these fields already has a declared type. The generic findViewById on Activity and View infers the return type from the assignment target, so the casts add nothing. Removing them compiles to the same checked cast at runtime, so behaviour doesn't change. This probably relies on the project compiling against a recent enough SDK, which is worth confirming. A mismatched layout id would still fail with a ClassCastException at the same point, just without an explicit cast in the source.

I'm dropping only the casts rather than moving to view binding or another binding approach. That would be a much larger change than the warning calls for. The same cleanup applies to the other screens: TokenListActivity, WithdrawHistoryActivity, TokenTransferHistoryActivity, MyWalletActivity, VipActivity, RechargeActivity, TokenWalletActivity, GetTokenActivity, VipShopListActivity and SlideFragment. That includes local variables like tvFoot, where the declared local type drives inference the same way. I'll leave the duplicated mPullToListView assignments in a couple of those files as they are, since changing them is outside this cleanup. No new test is needed. A clean build, plus opening each affected screen to confirm the views still inflate and bind, pins it down.